Reminder notifications (general reminders, bed time, hydration goal, workout and bottle reminders) are posted on the app's shared notification channel, alongside everything else the app sends. Users cannot silence or adjust reminders separately in system settings. Reminders should appear under a dedicated channel, and they should use the current notification icon.

Right now showReminderNotification calls AppUtils.createNotificationChannel and builds its NotificationCompat.Builder with AppUtils.NOTIFICATION_CHANNEL_ID, the same generic channel other notifications use. The small icon comes from AppUtils.getNotificationSmallIcon. Because channels are the unit Android exposes for user control, sharing one channel means reminders can't be tuned independently. I'll switch this receiver to a reminder-specific channel: AppUtils.createReminderChannel and AppUtils.REMINDER_CHANNEL_ID. The icon will come from AppUtils.getNotificationIcon. The title, text and launcher intent stay unchanged.

The same edit applies to the bed time, hydration goal, workout and bottle receivers, so all reminders land in one place. I'm not deleting the generic channel; other code probably still posts to it, which I still need to check. Creating a channel that already exists is harmless, so calling the create method on every fire is fine. A test should check that the posted notification's channel id equals the reminder channel id and that the channel exists after the first reminder fires.